The view model names the player's current value "moves" and the goal "targetMoves". The value is actually a computed score for the current snake, not a count of steps, and the on-screen label already reads "Score: … Target: …". These names mislead anyone reading the code or tests. Rename the state so it says what it holds, with no change to behaviour.

Right now GameViewModel exposes `moves` and `targetMoves` as ObservableState. The doc comment on updateProgress even has to warn that `moves` holds the Y1_2.h value of the current cursor and not a step count. Level generation stores the same Y1_2.h value, taken over the full generated walk, into `targetMoves`. The composable reads both to draw the score display, and the tests assert the "Score: … Target: …" text from them. The name is the whole problem. I'll rename the fields to `score` and `targetScore` rather than keep the old names and lean on more comments, because comments are exactly what has been papering over this. While I'm in the generator, I'll also rename the unclear locals: `path2` becomes `solution` and `max` becomes `solutionPoints`. I'll fix the comments that mention `moves` too, including the one that says updateProgress "resets" it. "Sets score for the starting cursor" is more accurate.

Every reader has to move together. That means GameComposables, MainActivityTest and GameRulesTest, and probably other callers that I still need to grep for. In GameRulesTest, only the field names change. The expected values of 6 and 10, the solved assertions and the check that a generated level starts off target stay exactly as they are. That gives me the guard that the rename changed nothing about scoring or when a level counts as solved.